The `follow` test helper in `AppTestBase` fails with "no screen was started" when a screen launches its next activity after background work instead of immediately. New conversation and call tests open screens that way. The helper should tolerate a short delay before asserting which screen opened.

Today `follow` takes the next started-for-result intent from `shadowOf(from)` right away and asserts it is not null. That works only when the tap starts the next activity synchronously. In the new call tests, a menu tap in `BubbleMessageViewController` probably starts `VCViewController` only after some asynchronous step. In the conversation tests, tapping a message's picture opens `DetailViewController`, which may also start later. When that happens the take comes back empty and the test fails, even though the screen opens a moment afterwards.

I'll poll with the existing `waitFor` helper, using `peekNextStartedActivityForResult() != null`. Peeking leaves the intent queued, so the later get still returns it. This avoids sprinkling waits into every caller. The wait message includes the screen's simple name, so a timeout says which screen never started. Once the wait succeeds, the old null check adds nothing, so I'll drop it along with the `assertNotNull` import. The class-name assertion stays, and so does the request-code handling. The conversation and call tests exercise this path.